The module drawer test sets up its own launch of the main screen. It starts the app's providers when the test class builds its application field. It writes the onboarding-done flag into the app's private preferences by hand. Then it builds MainActivity through Robolectric directly. This setup is duplicated from, or differs from, how other tests launch the main screen, so it can drift when onboarding or provider start-up changes. I want this test to launch MainActivity the same way the shared test helpers do, so there is one place that defines "the app has started and onboarding is done".

Right now ModuleDrawerTest does three things itself before the real assertions. First, its `app` field calls `startProviders(it)` as a side effect of reading the application context. Second, the test method writes `BaseActivity.PREF_ONBOARDING_DONE = true` into the `${app.packageName}.APP` preferences with `Context.MODE_PRIVATE`. Third, it runs `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. None of that is what the test is about. The test is about the drawer entries that ModuleInitService adds and the screens they open. Each test that repeats the recipe by hand is one more place to update when onboarding storage or provider start-up changes.

The shared test package already has `startProviders`. I'll use a helper there, `startMainActivity`, that wraps provider start, the onboarding flag and the activity build. From how it's used here, I assume it returns the Robolectric controller, so `.get()` gives the activity. I still need to check that it really starts the providers and marks onboarding done. If it doesn't, this test loses preconditions it used to set, and MainActivity would probably show onboarding instead of the drawer. I could keep `startProviders` on the field and only replace the activity launch. But that risks starting the providers twice if the helper also does it, and it leaves the test's setup split across two places. So the field becomes a plain `ApplicationProvider.getApplicationContext<App>()`.

Order matters here. The location permissions and the `ShadowLocationServices.at(64.1466, -21.9426)` position still have to be set before the activity starts, because the service MainActivity launches reads them. So the helper call stays after those two lines. After that, the test should still find exactly one started service whose component is ModuleInitService, through `nextStartedService`, and should still check the drawer entries and their screens.

Once the change is in, the `Context`, `Intent` and `BaseActivity` imports are no longer used and can go, and the `startProviders` import is replaced by `startMainActivity`. I need to confirm `Robolectric` is still referenced elsewhere in the file before removing that import too. I also need to confirm `Intent` wasn't used elsewhere in the file.